When Robolectric ends a test, the test app's activities stay alive. Their windows and listeners keep running while the next test's app is being set up, before that app exists. This leaks state between tests and makes them flaky. Each test's app should end the way a real process ends, with its activities gone.

Drive already models each test's app as a new process. newProcess resets static state, and created keeps what of the app outlives its test. Nothing models the process ending, though. The activity controllers Drive holds in `controllers` are never destroyed, so their windows and listeners survive into the next test's setup. That gap probably explains the timing-sensitive waits in tests like ProfileMoreTest. I'll add endProcess, which first calls background(), then destroys every controller and clears the map. It runs from TestHolaApp.onTerminate, since Robolectric terminates the app when a test ends.

Each destroy goes through runCatching. An activity that is already finishing or half torn down shouldn't stop the rest from being destroyed, or leave the map uncleared. The TestHolaApp doc comment should say that the process ends with the test. The ProfileMoreTest wait then needs another look, because it gives the later details answer time to arrive before following. A test should pin down that nothing from the previous test's activities fires during the next one's setup.